When the rating refresh fails on the clock popup path, the error goes nowhere and probably reaches RxJava's global error handler, which can crash the app. A failed rating refresh should be ignored quietly, so the popup flow and the break screen keep working.

In the branch where no start events are posted, ClockPopupConsumer runs breakViewModel.ratingUseCase with a RefreshRequest. It subscribes a ConsumerSingleObserver whose success consumer is a ClockErrorHandler (the name is unclear for a success callback) and whose error consumer is Functions.ON_ERROR_MISSING. That placeholder means "nobody handles errors": it hands the failure to RxJavaPlugins as an OnErrorNotImplementedException. With the default plugin setup, that probably becomes an uncaught exception. A network or storage failure during a background rating refresh is not worth a crash.

I'm replacing the error consumer with Functions.emptyConsumer(), so failures are dropped. The alternative is to route the error into the view model, for example through an error state. But nothing in this path currently surfaces rating failures, and the success handler is left as it is, so a silent drop is the smallest fix. Subscription and adding the observer to breakViewModel.disposables stay the same. A test should make ratingUseCase return Single.error, then assert that nothing reaches RxJavaPlugins' error handler and that the observer is still tracked in disposables.